The server-callback inner class in SyfAnasayfa is named DataLoader, and the "no paid list" button handler is named PurchaseStartListener. Neither name says what the code does. Both should be renamed so that the client-id request handling and the sign-up action read clearly wherever they are referenced.

SyfAnasayfa's inner class DataLoader implements DataLoadListener and is assigned to serviceMasterCallBack. Its comments describe it as handling the client-id request: it keeps a flag so that onTimeout only stops the client-id timer, and the dialog listeners reach back through home.clidServerRequest. The name DataLoader hides that purpose, so I am renaming it to ClientIdCallback. The listener wired to btnSyfAnaPayZkrKytYok creates a ClientIdRequester, which reads as starting a sign-up rather than a purchase, so PurchaseStartListener becomes SignUpClickListener.

These are pure renames with no change in behaviour. Every reference has to follow: the field type and constructor parameter in this dismiss listener and in ResetConfirmListener, the local variables in their onClick methods, the import and instantiation in SyfAnasayfa, and the class file itself. Any other references to DataLoader or PurchaseStartListener still need a search. A build that compiles is the main check. The dismiss listener's stop/start restart of the timer should still behave the same afterwards.